In the time interval picker, choosing a new start date after an end date is already set does nothing beyond updating the start label. The range is never checked and the listener is never told. A user who narrows the start date sees no refresh, and can also end up with a start later than the end. Changing the start should validate and report the range the same way changing the end does.

Right now the isSelectStart branch writes startTime and sets tvStartTime, then stops. Only the end branch compares with TimeUtil.timeCompare and calls listener.selectTimeBack. The end branch also assigns endTime before the comparison, so a rejected end date still overwrites the stored value even though the label and listener are left alone. Its comment covers only the label and listener, not the stored value. I'll parse into a local newEnd and assign it only when timeCompare(startTime, newEnd) passes.

For the start branch, I'll mirror that logic. If endTime is non-empty and timeCompare(newStart, endTime) fails, I show the same "结束时间必须大于开始时间" toast and keep the old start. Otherwise I store and show it, and report only when an end exists. With no end date yet, behaviour stays as before: store and show, no callback. This relies on endTime starting as an empty string rather than null, which still needs a look. Tests should cover three cases: a start after the end is rejected with both values kept; a valid start fires the callback; a rejected end leaves endTime unchanged.